The scanner screen's view binding looks up its two container views through a `ViewFinder` helper imported from a `viewbinding` package, not through Butter Knife. The other binding classes in the app are being brought onto Butter Knife's standard internal lookup helpers. This one should match them so every screen binds its views the same way.

Right now `ScannerView_ViewBinding` fills `container` and `barcodeScanViewContainer` by calling `ViewFinder.findRequiredViewAsType` from `viewbinding.ViewFinder`. Its sibling bindings use differently named helpers too: `binding.ViewFinder`, `views.ViewFinder`, and an unclear `U.d_2.e`. Each one implements Unbinder from Butter Knife but depends on a separate lookup helper. I'm moving all of them onto `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType(source, id, description, class)` signature. That keeps the call a one-for-one swap with identical arguments, ids and field descriptions.

For this file, only the import changes and the two lookups switch to the `Utils` version. The required-view semantics, where a missing id or wrong type fails, should match, but I still need to confirm that the old helper behaved the same before I rely on it. Once every binding is off these helpers, I should check whether anything else still imports `viewbinding.ViewFinder`. A test should check that binding a layout with both ids assigns both fields. It should also check that a layout missing either id throws.